In SettingDownloader, the flag that controls what happens after a download is named as if it shows a screen. In fact it decides whether the current screen gets popped, as its own doc comment says. The name should match that behavior so callers and readers are not misled.

Right now SettingDownloader stores a boolean called showOnFinish. The constructor takes it as a parameter of the same name. In onHide2, when the flag is true, the code calls ScreenManager.popScreen() and then ScreenManager.repaintRegion(null). The field's comment already reads "Whether to pop the current screen when finished", so the code pops and the name says show. That gap invites a caller to pass the wrong value. I'm renaming the field and the constructor parameter to popOnFinish so the name, the comment and the behavior agree. The same naming cleanup is happening in Task (action to fileSet) and ServiceClient (client to resources).

This is a pure rename and nothing in the logic changes. The field is private and Java passes constructor arguments by position, so call sites should compile as they are. I'd still search the project for any other use of the old name. No new test is needed. An existing test that builds the downloader with true and checks that onHide2 pops the screen would confirm nothing moved.